The Dexter permission error listeners in app.ui copy their fragment field into a local variable before showing the "error occurred" toast. The local is called galleryFragment here and owner in the saved-images listener. The extra alias adds noise and, in this class, a misleading name. Each onError should read directly off the field, and the toast should behave exactly as it does now.

Right now PermissionErrorHandler.onError assigns this.fragment to a local Fragment named galleryFragment. It then calls getActivity() and getString(R.string.error_occurred) on that local to build a short toast. The local does nothing. It exists only to hold the reference, and "gallery" suggests a specific screen the handler may not be tied to. SavedImagesPermissionErrorListener does the same thing with a local named owner. I'll inline the field in both so they read the same. I considered keeping the local and just renaming it, but two uses don't justify a variable.

Once the local is gone, the androidx Fragment import probably becomes unused in this file, assuming the field's type is declared without it. I need to check how the field is declared before dropping the import. The toast's context, message and duration stay the same. A test would only need to confirm that onError still shows the error_occurred string with LENGTH_SHORT.